FacebookErrorListener's four error callbacks all share the one unclear name onbojarn. They differ only by exception type. That makes overrides hard to read and easy to wire to the wrong case. Each callback should carry a name that says which failure it handles.

Today FacebookErrorListener implements the interface com.fgskmaek.onbojarn.pkcyneqa through four overloads of onbojarn. They take FileNotFoundException, MalformedURLException, IOException and com.fgskmaek.onbojarn.kictoikc, each with an Object state. Each one logs the message under the "Facebook" tag and prints the stack trace. Since FileNotFoundException and MalformedURLException are both IOExceptions, which overload a call reaches depends on the static type at the call site. The single name hides that. I want distinct names: onFileNotFoundException, onMalformedURLException, onIOException and onFacebookError.

Because every method carries @Override, the interface's method names have to change together with this class. So do every caller that dispatches to these methods and any other implementer or subclass override. A missed one should fail to compile, but I still need to check callers that choose an overload by exception type. The bodies stay the same. A test should confirm that each exception type reaches its own handler, especially a FileNotFoundException that arrives typed as IOException.